Tests that need a signed-in recruiter have to repeat the whole sign-in flow by hand. They launch SignActivity, type the email and the seed password, tap sign in, and wait for the screen to finish. More tests that start from a signed-in state are coming, so each test should get that state with a single call.

Right now the base test class has `launch`, `type`, `click`, `waitUntil` and `follow`, but no sign-in step. LogoutTest drives SignActivity itself. It finds the decor view, fills `editText_email` with "recruiter@example.com" and `editText_password` with "secret123", clicks `linerlayout_signin`, and waits on `isFinishing`. Every new test that starts from a signed-in recruiter would copy those six lines, and each copy hardcodes the seed password.

I'll add a static helper to AppTest, `signIn(email)`. It runs those same steps and returns the finished SignActivity. Returning the activity matters, because callers still need it to `follow` into DashboardNew or some other screen. I'm not returning the next screen, since which screen comes next can differ between tests. The email stays a parameter so tests can seed different users, while the password stays fixed to the seed value. AppTest will need imports for R and SignActivity. LogoutTest then shrinks to a single call, and its behaviour has to stay the same.